In the classified media list, scrolling near the end and pulling up to load more can both ask for the same page while an earlier page request is still running, so duplicate requests go out and the list can get repeated items. The item action for case 100 also sends the region code where the logged-in user's id belongs. After a refresh, the loading footer can stay hidden. Load-more should send nothing while a request is in flight, the action should carry the user id, and refresh should bring the footer back.

Today loadMore is called from both the scroll prefetch and the load-more gesture, and its own doc comment admits both can ask for the same page while a request is running. The only gate is adapter.isLoading(), which says whether more data is wanted, not whether a request is already out. So requestMedia can fire twice for adapter.getPage(). I'll keep a boolean, requesting, set it just before repository.getPageNewsMedia and clear it at the top of both onSuccess and onFail, next to refreshing. loadMore returns early while it is set. A plain flag fits because the callbacks come back on the same thread as the calls, and tying the flag to the request lifecycle is cleaner than reusing refreshing, which is about the pull-to-refresh state. The doc comment needs rewording to match.

Clearing the flag in both callbacks matters. If either path skipped it, loadMore would stop working for good. handleLoadFailure runs after the flag is cleared, so a retry from there is not blocked. A refresh that calls requestMedia directly skips the guard. Whether it can overlap a load-more request still needs a look.

Separately, case 100 checks that UserSessionManager.getCurrentUserId(context) is non-empty, then passes regionCode to submitAction. That looks like the wrong argument, so I'll pass the user id. In the refresh reset, the footer is set back to not-no-more-data but probably stays hidden if something hid it earlier, so I'll also make it visible. Tests should check that a second loadMore during an in-flight request sends nothing, that loadMore works again after a success or a failure, and that submitAction receives the user id.